The Compose layout code in the photo-batch lambda still calls its node-update helpers by names that say nothing about what they do, or that suggest the wrong thing. `NodeUpdater.set` reads like an unconditional write. `ComposableFactory.setCompositeHash` sounds like a factory. The content slot is typed `ComposeState`. The rest of the codebase is moving these same operations to descriptive, consistent names. This file should follow so that a reader can tell at a glance that a node property is updated only when its value changes. Behaviour must stay exactly as it is.

Right now each inline Box or Row node in this lambda is set up the same way. First it either creates the node or calls `useNode`. Then it pushes the measure policy, the local map and the modifier through `NodeUpdater.set`. Before the modifier, it writes the composite key hash through `ComposableFactory.setCompositeHash`. The hash write sits behind a guard: it runs only when `composer.inserting` is true or when the remembered value differs from the hash. The same pattern appears for the outer box and the progress row in the first branch and for the label box in the second branch. The category-item branch builds its content with `AlignmentBase.composableLambda` and stores the result in a local typed `ComposeState`.

The trouble is naming, not behaviour. `NodeUpdater.set` hides that the setter probably applies only when the value has changed, and that difference matters to anyone reasoning about recomposition cost. `ComposableFactory.setCompositeHash` is just as unclear about where it lives and what it does. Other files are being moved to `ComposeUtils.updateIfChanged` and `ComposerNodeChanged.updateCompositeKeyHash` for these same calls, with `AlignmentBase.composableLambda` as the lambda factory. If this file keeps the old names, two spellings of one helper will sit side by side. So I am renaming the call sites and leaving the logic alone.

I could wrap the repeated policy, locals, hash and modifier sequence in one local helper. That would tidy the code, but it would change the structure of a hot path and make the rename harder to review. I am keeping every call site where it is and changing only what gets called. The `inserting`-or-differs guard around the hash update stays here, outside the helper, so the call order and conditions do not change at all. The argument order also stays the same: the hash, the composer, the hash again, then the setter.

The `content` local in the category item becomes `AnimationSpec2`. That is the type the other files now use for composable-lambda content, as the switch lambda shows when it casts `content` to `AnimationSpec2?`. It gets passed straight to `SelectableCardKt.SelectableCard`, so that signature probably has to accept this type too. I still need to confirm that. If `composableLambda` does not return `AnimationSpec2`, or something assignable to it, this will not compile. The type name itself is unclear, but it has to match the shared declaration.

Other things have to move with this. The helper classes must really expose these names with matching signatures. `updateIfChanged` needs to take a composer, a `NodeSetter` and a value. `updateCompositeKeyHash` needs to take the hash, the composer, the hash and the setter. Every other caller of `NodeUpdater.set` and `ComposableFactory.setCompositeHash` across the project needs a look, so that no stale reference is left behind. The old names should go away only once none remain. `RotatedImageBox` and the batch-controls code already follow the new names.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. A compose UI test of the photo-batch row would check that the progress bar and the "current / total" count text render. It would also check that the label box still shows its title under the same conditions. For the category item, the test would check that tapping still selects the item and that the highlight background follows the selected id. A recomposition test with unchanged inputs would help too: it should confirm that the modifier and measure-policy setters are not reapplied, which is the "if changed" meaning the new name claims.